When no user is stored, the small account recovery screen shows the loading dialog forever. No page is ever loaded, so the dialog never closes and the screen stays blocked. When there is no logged-in user, the dialog should close right away.

In initdata, MCUtils.ShowLoadDialog is called before the WebView is set up. The only place that closes the dialog is onProgressChanged once progress reaches 100. At the end of setup, loadUrl is called only when SQLiteDbHelper.getUser() is not null. With no stored user, nothing loads, progress never fires, and the dialog stays up. The existing comment even says so.

The smallest fix is an else branch on that same null check that calls MCUtils.DissLoadDialog. I could move ShowLoadDialog inside the non-null branch instead. But that would separate the show from the rest of the WebView setup, and the else keeps the existing order intact. I also update the comment to list both places that dismiss the dialog. A test should start the activity with no stored user and check that no dialog remains. It should also check that with a user present, the dialog still closes only at progress 100.